The share web view no longer builds against the current base and utility libraries. Those libraries have reorganised their packages and renamed several helpers: the network callback, JSON parsing, query-string parsing, empty-string checks and the current-time helper. This screen still points at the old names. The other web view screens and the login presenter are being moved over at the same time. This one needs to follow so the app compiles again. Share behaviour must not change: activity-id detection, share-info loading, the share dialog, and the signed share record with its timestamp.

The class takes the page url and keeps it as shareUrl when it has no marketingActivityId. It parses the url's query into a map to read that id. It then asks MarketingShareRequests for share info through a ResponseCallback and turns the result into an ActivityShareBean with JsonUtils. When the user shares, it shows the dialog and submits a record. That record signs shareUrl plus a timestamp built from TimeUtils.currentTimeSeconds() times 1000. Every one of these helpers comes from packages that the library reorganisation has moved or renamed. The callback's failure hook has also changed from onFailed to onFailure.

The fix is a mechanical move to the new locations, matching what the sibling screens are doing. ResponseCallback now lives under the net package. JSON parsing is GsonUtils.fromJson. StringUtils sits under base.utils, and its query parser is parseQuery. The time helper is DateUtils.getCurrentTimeSeconds(). I could keep thin local wrappers with the old names, but that would leave this file out of step with WebViewBigGiftForShare and WebViewForGoods. It would also hide the rename rather than finish it.

The empty checks need more care than a rename. hasShareLink and share currently call UserUtils.isNotEmpty, which is an odd place for a string check. The other screens use StringUtils.isNotEmpty, so I'll switch to that here as well. I still need to confirm the two treat null and blank strings the same way. Otherwise the share icon could appear or vanish differently. The UserUtils import stays, moved to base.utils. Whether anything else in the file still uses it needs a look.

The onFailed to onFailure rename has to match the new interface exactly. Because it carries @Override, the compiler will catch a mismatch, so I'm not worried there. The timestamp is a different matter. The old helper returned whole seconds, which are then multiplied by 1000. If getCurrentTimeSeconds returned milliseconds instead, the signed string and the date sent would silently change. I need to confirm it really returns seconds. Null input is another concern. This method assigns shareUrl only when url is non-null, but calls the parser whatever url is. So I should check whether parseQuery copes with a null url the way parseParams did.

GsonUtils.fromJson is also worth a check. The existing code relies on a null return for bad or empty JSON, because it tests model != null before building the link. If the new helper throws instead, that guard stops protecting anything.

For tests, I'd pin down a few things. parseQuery should return marketingActivityId from a url that contains it, and the fallback path should still run when it is absent. The submitted date should keep its trailing three zeros and be the same string that is signed. fromJson with malformed input should leave the link unchanged. Finally, hasShareLink should give the same answer as before for null, empty and populated shareUrl values.